The paginated-drawings lookup calls its identifier a user or account ID, but what it actually takes is the UUID of a photo. This misleads callers into passing the wrong String, and it compiles silently. The parameter names along the repository and data-source path should say what the value really is.

In DrawingRepositoryImpl, getPaginatedDrawings takes a String named user_uuid and hands it unchanged to mCloudDrawingDataSource.getPaginatedDrawings, together with the session key from mDiskDrawingDataSource. The value is passed straight through with no check at any layer. The drawings are listed per photo, so the name is wrong. In the DrawingRepository interface the same slot is called accountID. Because every layer takes a plain String, a caller who trusts the name can pass a user ID and the compiler will not stop it.

I am only renaming parameters. I am not adding a wrapper type, because that would touch every caller. I also apply the rename in DrawingRepository, DrawingDataSource, CloudDrawingDataSource and DiskDrawingDataSource, plus the related repository methods and their doc comments, so the names agree end to end. The behaviour stays the same, so existing tests only need to keep passing. A useful test would check that the photo UUID reaches the cloud data-source call unchanged.